The controller's key handling leans on the game screen class for a plain key-mask test, so the controller depends on screen code it otherwise has no use for. Key checks should come from one shared place that every class uses, and input must behave exactly as it does now.

Today `handleKey` in `GameController` calls `GameScreen.hasBits` for each direction mask: 4112 for left, 8256 for right, 2304 for down and 17444 for rotate. That helper returns true when any bit of the flag is set, not only when all of them are. The chain is an if/else, so at most one action runs per call, in the order left, right, down, rotate. A down press that fails still calls `dropBlock()` at once. The screen class uses the same helper in `handleInput` and in its dialog and menu handling. A general key test inside a rendering class is the wrong home for it, so I am moving every caller, screen included, to the shared key check in `Resources` and deleting `hasBits` from `GameScreen`.

I could simply leave the static method on the screen. But that keeps the controller tied to the screen only for one bitwise test.

The main risk is the semantics. The shared check must also mean "any bit matches", or multi-key masks like 17444 would stop firing on a single key. I still need to confirm this in `Resources`. A test should pin three things. A key with only one bit of a mask still triggers that action. A state with both left and right bits moves left only. A failed manual down locks the block.